This file and several others no longer compile because they reference classes that are not available yet: ProfileComposables2 and the delta, gradient, message, style and title pieces. The module should build again now. The one item kind that depends on those classes should fail clearly when used, not quietly behave differently.

LazyItemContent switches on its kind. Case 0 and the default branch render their items on their own. Case 1 casts scope to u1.b_2, reads the index, and then calls into ProfileComposables2 and the related classes that cannot be resolved, so the file fails to compile. The import of ProfileComposables2 fails for the same reason. I will comment out the import and the whole case 1 body, and leave a note naming what the branch is waiting for, so the code can be restored as-is once those classes exist. Deleting case 1 outright would be worse. Kind 1 would then fall through to default and draw the wrong item with no sign of trouble.

So case 1 gets its own line that throws an IllegalStateException with "waits for its classes". The other affected files probably get the same treatment, each with a note naming its own blocker. Case 0 and default stay as they are. The "Every kind other than 0 and 1 lands here" comment ends up inside the commented-out block. A test should check that kind 1 throws that IllegalStateException, and that kind 0 and the default kinds still return unit.